Tests that tap controls lying below the fold or inside a scrolling bar fail with the shared tap helper, because it only taps where the view already sits. So each test scrolls the view into sight itself, and some keep their own tap helpers to do it. The shared tap should act like a real user and bring the view into sight first, so every test can call it directly.

Right now ErlTestSupport.ketuk idles the main looper, asserts the view is shown with a nonzero size, and then taps the middle of the view's spot in its window. A control scrolled out of sight makes that tap miss or fail. FiturTest.ketuk and a private ketuk in ErlPDFDrawingTest each call requestRectangleOnScreen over the view's whole bounds before handing off. BookActivityTest probably does something similar through its own tekan helper. That repeats the same workaround in several places.

I'll move the scroll into the shared helper. It idles first so layout has settled and the width and height are real, then asks for the view's full rect to be made visible immediately, then idles again before the existing shown-and-sized check. The other tests can then drop their scroll calls, their private wrappers and their Rect imports, and call ErlTestSupport.ketuk directly. A view that is still off-window after the scroll should keep failing with the existing assertion. A useful test taps a control inside a scrolled bar, such as the drawing tool buttons.